Several screens show labels that read like internal keys rather than words a user would understand, such as "Encryption key import from file" on the crypto screen. These should be rewritten in plain, friendly language, and the tests that find UI elements by their text need to follow the new wording.

CryptoTabTest opens the crypto tab on a Robolectric FragmentActivity. It waits for a Compose semantics node whose text contains "Encryption key import from file", then invokes the OnClick action of the first such clickable node and checks that a file picker starts. The label itself is probably a string resource that now reads "Load from a file", so the test's lookup text has to change to match. Otherwise waitUntil never finds the node. Text matching is a substring check, so the new phrase only needs to appear in the node's text, and "Load from a file" is distinctive enough to pick the import button.

I keep the lookup text-based rather than switching to test tags, to stay consistent with the neighbouring tests. The same rewording reaches other screens, so their tests need the same update: the email confirm prompt, the chat settings title, and the debug-info toasts and buttons. Each of those tests should still check what happens after the click as it does now, for example that the picker launches here.